The page spread controller no longer matches the code it depends on. The book's page progression constants now live in a differently named class. The page cache builder's fields have new names that the other spread layouts already use. The result holder's plain-named setter replaces the old cryptic one-letter method. The controller still uses the old names, so it is out of step with everything around it and will not build. It should use the current names everywhere, with no change in behaviour: the same values reach each page, directions are picked as before, and the result is published once.

Right now this controller uses the `ReadingOrder` constants in two places. It switches on `chapterIndex` in the constructor to preset `readingDirection` and `scrollDirection`. It also compares `chapterIndex` against `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT` in the chain that decides whether a prepaginated or sided chapter gets a spread layout. It builds `EpubPageCache` objects in two places: the placeholder page before rendering, with one null rect, and the rendered page, with the real `rects` and `info`. Both set builder fields named `layout`, `worker`, `state`, `renderInfo`, `startPageIndex`, `tiles`, `pageSides`, `direction`, `columnIndex`, `dropShadow` and `fontManager`. Finally, it publishes the reader bridge through `resultHolder.a(reader)`.

The trouble is that the builder has been renamed in one step across all its callers. The simple and book spread layouts set fields such as `anchor`, `bounds`, `pageState` and `pageIndex`. This controller set `renderInfo`, `tiles`, `state` and `startPageIndex` for what are probably the same slots. The builder now has one set of names: `host`, `pageProvider`, `book`, `pageInfo`, `firstPageIndex`, `highlightRects`, `sides`, `pageDirection`, `backgroundColor`, `shadows` and `decoration`. The constants class is now `PageProgression`, which the new `EpubRenderer` already imports. The result holder exposes `set`. So this file has to follow, or the build breaks.

I am treating this as a pure rename. The value in each assignment stays exactly what it is now. `pagination` goes to `host`, `worker` to `pageProvider`, `spread` to `book`, and `countBefore(n)` to `firstPageIndex`. `buildPageViews(n)` goes to `sides`, and `readingDirection` to `pageDirection`. Some of the new names read oddly next to what they receive. `columnIndex` lands in `backgroundColor`, `fontManager` in `decoration`, and the page rects in `highlightRects`. Why they were named that way is unclear to me. Renaming the local variables or reworking the values would be a separate change with its own risk, so I leave them alone. That includes the placeholder path's `columnIndex == 0 ? -1 : columnIndex` expression and the comment describing it. I only move those to the new field.

The constant swap needs some care. The constructor uses the constants as `case` labels. That only compiles if `PageProgression.LEFT_TO_RIGHT` and `RIGHT_TO_LEFT` are compile-time constants of a type compatible with `chapterIndex`, as the old ones were. I still need to check that in the constants class. The spread-compatibility chain keeps its four branches and its bound checks against `cursor.currentIndex()` and `cursor.size()` unchanged. Only the qualifier on the constants changes. The import of `ReadingOrder` is replaced, not kept alongside the new one.

Beyond this file, I still need to check that nothing else in the project refers to `ReadingOrder` or the old builder field names. I also need to check that every caller of the result holder's old `a` method moves to `set`. The book spread layout also switches from `params.layoutOptions` and `params.hostView` to direct fields. That belongs to that file's own cleanup and does not touch this controller.

A test should pin down behaviour that must survive the rename. A controller created with each progression constant should end up with the same `readingDirection` and `scrollDirection` pair as before: left-to-right with top-to-bottom scrolling, and right-to-left with right-to-left scrolling. Other values should leave both null. The placeholder page should carry a single null rect and -1 where `columnIndex` is 0. The rendered page should carry the real rect array and page info. The result holder should be set only once, even as further pages are added to the same layout.